In the web page activity, the confirm dialog shown in the non-default branch always renders its message as plain text, even when the page asks for HTML. Separately, the CA send error callback can crash the activity when no error callback has been set. The dialog should honour the HTML request, and a missing callback should simply be skipped.

In the else branch of the alert handling, the CustomDialog is built with a hard-coded false for the HTML argument. So a page that sets isHtml still gets its markup shown as raw text there. The fix is to pass isHtml through, which presumably matches how that value is meant to work elsewhere in the activity. I should check that isHtml is actually in scope at that point and that it is set from the page's request.

callBackCaSendError calls contains on mCaSendErrorCallback without checking it first. If the page never registered an error callback, the field is probably null, and this throws a NullPointerException. I'll guard the "#" stripping with a null check, and only call webfragment.doHadParamsCallMethod when mErrorCallback is non-null too.

The simpler option, defaulting the field to an empty string, could still call into the web fragment with an empty method name. So skipping the callback is cleaner.

Tests should pin down three things:
- A null callback no longer throws.
- A "#"-prefixed name is still stripped before the call.
- The dialog in that branch renders HTML when isHtml is true.